Several UI tests each carry their own "scroll the list to the end and stop" step, copied with small differences (viewport height, how the scroll-idle event is delivered). The copies should be replaced by one shared step, so that paging tests behave the same everywhere and are easier to maintain.

Today `ListDriver.scrollToEnd` selects the last row and measures and lays out the list at 480 by 800. It then reads the list's `mOnScrollListener` through `ReflectionHelpers` and fires `SCROLL_STATE_IDLE`. `BusinessCircleTest` has its own private copy that lays out 100000 pixels tall and calls the adapter's `onScrollStateChanged` directly. The collection and coupon tests inline the same steps against their adapters. I'll move the helper onto the shared `TestServer`, which already hosts `await` and now `text`, and point every caller at it. `ListDriver` then drops its copy along with the `AbsListView` and `ReflectionHelpers` imports.

Firing the list's registered listener is more general than calling a particular adapter, because the list's listener need not be the adapter. So I'll probably keep the reflective form. The height is the edge case to check. The business-circle copy used a very tall viewport, so I need to confirm that the shared 800-pixel layout still brings the footer in and triggers the next page there. The existing paging tests pin this down: the hot list should grow from 10 to 15 rows and end in `STATE_NO_MORE`, fail cleanly when the server is stopped, and collections should reach 16.